The chat list adapter picks the layout for each message by comparing its send type and side against bare numbers: 3 for text, 2 for image, 0 for received (left) and 1 for sent (right). A comment is needed just to explain what those numbers mean, and if the message model's values ever change, the adapter will quietly show messages on the wrong side or in the wrong form. The message model should be the one source of truth for these codes, and the adapter should read clearly without the comment. How any message is displayed must not change.

Right now onBindViewHolder reads getSendType() and getType() from each Msg and compares them to literals. A send type of 3 takes the text path and 2 takes the image path. Inside each, a type of 0 shows the left layout, profile and message or image, and a type of 1 shows the right side. In the image path the content is used as a URL for ImageLoader.loadImageNoCache. Any other send type or type falls through and leaves the recycled holder as it was last bound. The only thing wrong is that the meaning of these numbers lives in a comment, apart from the model that defines them.

Msg already names these codes, so the fix is to compare against Msg.SEND_TYPE_TEXT, Msg.SEND_TYPE_IMG, Msg.TYPE_RECEIVED and Msg.TYPE_SENT in all six comparisons. I could add private constants inside the adapter, or switch to an enum. Local constants would just copy the values in a second place, which is the drift problem I want to avoid. An enum would mean changing the model and every producer of messages, which is far more than this needs. Pointing at the model's own names keeps one definition and touches only this file.

The main risk is a mismatch. Before relying on them, I need to confirm that the Msg constants really hold 3, 2, 0 and 1 in that pairing, with received on the left and sent on the right. Otherwise this becomes a behaviour change rather than a rename. The fall-through for unknown values stays exactly as it is. That includes the known quirk that an unhandled combination reuses stale visibility, which is out of scope here. The leading comment that spells out the numbers can stay for now, though it is now mostly redundant. No other file needs to change if the constants already exist.

A test should pin the existing mapping. Bind a holder for each of the four combinations and check which layouts, profiles, text views and image views are VISIBLE or GONE, and that text lands in leftMsg or rightMsg. Also bind a text message onto a holder that last showed an image on the opposite side, to confirm that every visibility is reset as before.